Across the app, "today at midnight" is computed through several different CalendarUtil helpers: getDateMillis, getDayStart, toDateMillis, yyyyMMdd2Ts, startOfDay, getCurrentCalendarDate and normalizeDate. Comparisons against today should use one shared start-of-day helper so that checks such as rejecting a future birth date behave the same everywhere.

In the children name dialog, the date picker callback builds a "year-month-day" string, converts it with TimeUtils.parseDateToMillis, and rejects the date if it is later than CalendarUtil.getDateMillis(now). Other screens make the same kind of check with different CalendarUtil functions whose names differ. Whether they all really return local midnight is hard to tell from the names, and a subtle difference could shift the boundary so that today is counted as future, or as not yet reached. I'll switch this call to DateUtils2.startOfDay and replace the CalendarUtil import with DateUtils2, since nothing else in this dialog uses CalendarUtil.

The same swap goes into BabyPlanView, EmotionTestView, RhythmPracticeView, HobbyRecordAdapter1, ExcellencePlanView, LearnPlanView and WalkEasilyDrinkActivity. Some of those files keep CalendarUtil for getMonthDates, so their imports stay. The strict greater-than comparison is unchanged. A test should check that today's date is accepted, tomorrow's is rejected, and that parseDateToMillis and startOfDay agree on the time zone, because any mismatch moves the cutoff.